The report screen's checkbox listeners still go through our own helper layer for null checks and list lookup. They also reach directly into adapter fields. Meanwhile the adapter and fragment now expose their state through accessors, and the adapter's listener callback has a different name. The listeners should move to the Kotlin standard runtime helpers and the accessors so the report code compiles and behaves consistently again.

Right now CheckedItemListener checks the adapter with Options.checkNotNull. It fetches the item at its fixed position through ItemLookup.findByPosition on adapter.items. If an item is found, it sets the public checked field. It then calls adapter.listener.onSelectionChanged with getSelectedItems(). The adapter's state and callback are probably reached through getItems(), getListener() and onItemsChanged now, and setChecked on the item. So I switch to those accessors, use Intrinsics.checkNotNullParameter for the "this$0" check, and use CollectionsKt.getOrNull for the lookup. I could keep ItemLookup, but using getOrNull drops the dependency on the lists and util helpers. BindingCheckListener gets the same Intrinsics replacement for both of its checks.

Behaviour must stay the same. An out-of-range position yields null, so nothing is toggled, but the listener is still told about the current selection. I should still confirm that getOrNull treats negative indices like findByPosition did. Other users of Options and ItemLookup need a look. A test should check three cases: a valid position flips that item and notifies once, an invalid position still notifies without changing anything, and a null adapter fails the parameter check.